The inflate and bind overloads that take no binding component are supposed to use the app's default data binding component, but they pass no component at all. Anything registered as the default component is therefore ignored when these shortcuts are used. They should honour it.

Each of the three convenience methods, inflate with a parent and attach flag, inflate with just the inflater, and bind with a root view, already reads DataBindingUtil.getDefaultComponent() into a local mapper, then discards it and delegates to the component-taking overload with a literal null. The first one even carries a comment claiming that null means the default component. Whether the delegates really fall back to the default on null still needs a look, but passing null at least gives up the value the method just fetched. The fix is to pass mapper through in all three places and reword that comment so it describes what the call does.

I prefer this to deleting the unused mapper reads, because forwarding the default is the behaviour these overloads promise. If no default component is set, getDefaultComponent probably returns null, so those callers should see the same behaviour as today. Since mapper is typed Object, I need to make sure each call still resolves to the intended component-taking overload. A test should set a default component, call each of the three methods, and check that the resulting binding uses that component.